The blocked-schools lookup in the meal repository builds its query URL with an escaping helper from the legacy school migration code. The school code passed as a query parameter should be encoded by standard URL rules, and the repository should stop depending on that legacy class.

Right now the request to BlockedSchools.php appends the school code after running it through School.escapeCode from app.migrate. That pulls a migration-era class into the meal repository only to escape one query parameter. I'm not sure escapeCode performs proper query-string encoding, so characters like spaces, ampersands or non-ASCII text may not come out the way the server expects. I want the parameter encoded the standard way, and the import of School gone. SchoolCode stays imported, since other code in this file probably still uses it.

I'll use java.net.URLEncoder.encode with "UTF-8". It is available on the JVM and produces form-style encoding, which fits a query value. Space becomes "+", and PHP decodes that back to a space. I could use ktor's URL builder and its parameters instead, but a one-line swap keeps the rest of the request code the same. Ktor also may not re-encode an already-encoded string. A test should check that a code containing "&", a space and non-ASCII characters reaches the server intact, and that a plain alphanumeric code is left unchanged. I should also check whether School is still used anywhere else.